When a plugin target defines a workflow, its parameter sets are parsed twice, so the workflow steps and the target end up with separate copies of the same params. A workflow step's param should exist and be written to the project file only once, matching what the target holds.

While building a Target, the loader calls readParameterSets(targetStack, problemTracker) once for the list it hands to readWorkflow. The Target constructor then gets a second, separate call. That gives two independent ParamSet graphs for the same XML. Workflow steps refer to one graph and the target's configuration to the other, so the same param is probably written twice when a project is saved. Any problem in a param set is also probably reported to the problemTracker twice. The existing comment even says the split is on purpose, but nothing seems to need it.

The simplest fix is to pass the already-read paramSets to the Target instead of parsing again. Matching the two copies by key afterwards would be more code and still leave duplicate diagnostics. I'll reword the comment so it says the lists are shared. I still need to check that neither readWorkflow nor the Target copies or changes the list in a way that hurts the other. A target with no workflow just passes the same list along, so it should behave as before. Tests should check that a workflow step's param is written once after save and reopen, that every param type keeps its value, and that the host plugins still load with no diagnostics.